Two things go wrong on real devices. When an alarm reminder fires while the phone is locked, the alert screen should appear over the lock screen, and once the user closes it the lock should come back. The current tests do not check either part. Separately, when the app crashes on a background thread, the crash handler should still show the "当前数据异常请重新登录" message, report the crash to the backend, and report that it handled the crash. Today the handler is only exercised from a thread that already has a Looper, so this path goes untested and probably fails.

In the alarm test, the fired intent is opened with the shared `launch` helper. The test then checks the note text, checks that the media player has started, clicks cancel, and checks that the player has stopped and the activity is finishing. Nothing in it says the device is locked, and `launch` gives me no handle on the activity's later lifecycle. I want to show that the alert lifts the keyguard while it is on screen and restores it when it goes away, so I need to drive the lifecycle myself. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the cancel click and the existing assertions, I can run `pause().stop().destroy()` and then look at the keyguard again.

To simulate a locked device I set the keyguard shadow's restricted-input mode to true before the activity is set up. I then check the lock state through `shadowOf(keyguard.newKeyguardLock("test")).isEnabled()`. That check only means something if the shadow hands back a lock whose state reflects what the activity did. I expect that is how Robolectric's keyguard shadow behaves, but I still need to confirm it. The alert itself probably disables a keyguard lock when it is created and re-enables it when it is destroyed. Window flags alone would not be visible through this lock state. Re-enabling on destroy rather than on cancel means every way of closing the screen restores the lock. I won't have the test assert the unlocked case; the second launch, with empty content, keeps covering the default "日程提醒" text.

The crash test currently calls `handleException` reflectively on the test thread. That thread has a Looper, so `Toast.makeText` succeeds there. A real uncaught exception usually arrives on some worker thread without a Looper. On such a thread, creating a toast throws because no handler can be made, so the handler likely fails before it reports anything. The production fix is probably for `CrashHandler` to show the toast from a thread that has a Looper. That could be a short-lived thread that prepares and loops, or a post to the main looper. Which one is right still needs a look at how the handler hands control back to the default handler afterward.

For the test, I'll run the reflective call on a plain `new Thread`, join it, and collect the outcome in a list. If the call succeeds, the list gets the boolean result. If it throws, it gets the `getCause()` of the reflective exception, so `assertEquals(true, handled.get(0))` fails with the real exception in the message instead of a silent null. The toast may now appear asynchronously, so I'll wait for its text with `waitUntil` rather than reading it straight away, just as the test already waits for the crash row.

What the test needs to pin down: the handler returns true when called off a looper thread, the expected toast text eventually shows, and the backend still receives a crash whose `crashinfo` starts with the exception summary. On the alarm side, the keyguard lock is disabled while the alert is up, the player stops and the activity finishes on cancel, and the lock is enabled again after destroy.